The `dynamicMethod` dispatchers in the lite protobuf message classes switch on `method.ordinal()` and match bare integers 0 through 7. Nothing in the code says which integer means which operation. A reader has to know the enum's declaration order to follow it, and the code breaks silently if `GeneratedMessageLite$MethodToInvoke` is ever reordered or gains a constant. The dispatch should name each operation directly so it stays readable and tied to the enum itself. Behaviour must not change.

Right now `dynamicMethod` in `InsClientinfo$QualifiedNameInfo` calls `method.ordinal()` and branches on the literals 0 to 7. Case 0 returns `defaultInstance`, 1 runs the visitor merge over presence bits, 2 parses from a `CodedInputStream` with an `ExtensionRegistryLite`, 3 returns null, 4 and 5 construct a new instance and builder, 6 returns `defaultInstance`, and 7 lazily builds `PARSER` with double-checked locking. The mapping to `GeneratedMessageLite$MethodToInvoke` constants exists only in the declaration order of that enum. I plan to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I am not keeping the ordinal switch with comments added, because comments drift and a reorder of the enum would still mis-dispatch without any error.

This only holds if ordinals 0 to 7 really correspond to those names in that order, and I need to check the enum declaration before relying on it. The case bodies stay untouched. The same conversion applies across the sibling message classes such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` types. Each keeps its own fall-through and `break` behaviour for `GET_DEFAULT_INSTANCE` and parse exits. The leftover "ordinal" comments are stale after this and are worth cleaning up too. A test should call `dynamicMethod` with each constant and assert the same result as before, for example that `NEW_BUILDER` yields a builder and `GET_PARSER` returns the same parser on repeated calls.